Several Robolectric UI tests for the radio app repeat the same steps by hand. Each one opens a category tile and waits for the channel list before tapping a channel. Each one also dispatches the Back key to the activity and then idles. Some tests keep an Activity reference only to send keys. The steps differ a little from test to test: some wait after Back and some don't, and one calls onKeyDown instead of dispatchKeyEvent. I want one shared way to start a channel and press a key, so the tests read consistently.

In PlayerListTest the test holds the started Activity for two things. It gets the decor view from it, and later it calls activity.dispatchKeyEvent with a BACK down event followed by AppHost.idle(300). Reaching the live channel takes four lines: wait for "国家台", tap it, wait for "中国之声", tap that. LivePlayerTest and DownloadPlayTest have the same sequence, and DownloadPlayTest even has its own private back() helper built on onKeyDown. CategoryListTest, BillboardTest and SearchTest dispatch keys with no idle at all. The base class AppHost already offers waitUntil, tap and idle. That makes it the natural home for a channel-opening helper, play(root, category, channel), and a key helper, key(code), instead of another per-test private method.

Once key() sends keys without needing the Activity, PlayerListTest can take the root from AppHost.start().get().getWindow().getDecorView() in one step. The android.app.Activity import then goes. Folding the 300 ms idle into key() keeps PlayerListTest's popup step timed as before. The tests that didn't idle now pause a little too, which should be harmless because they waitUntil afterwards anyway. One thing to watch: key() has to reach the activity currently in front, so it probably needs to look that up itself rather than take a stale reference. The test should still pin down that a past programme replays and an upcoming one is reserved, and that after Back the more button opens the player's more popup.